View lookups in the app go through a separate `core.app.base.ViewIds` holder and an oddly named `_$_findCachedViewById` accessor on ProcessingFragment. The fragment, MainActivity, the tests and other screens should look views up by the app's own `R.id` resources through one plainly named, public lookup, so the code is easier to read and maintain.

Right now ProcessingFragment exposes `_$_findCachedViewById(id)`, which just calls `view?.findViewById(id)`. It also has a private `find` that wraps it, and it mixes `ViewIds.webView`, `ViewIds.url` and `ViewIds.browserHome` with plain `R.id.suggestions` and `R.id.menu`. MainActivity's back handling and ProcessingFragmentTest call the odd name directly, and BaseFragment and the onboarding screen import from `ViewIds` too. I'll fold the two lookups into one public `findView(id: Int): View?` with the same body. That keeps the nullable return the callers already handle, since `updateUrl` casts with `as TextView?` and MainActivity checks the WebView for null. I'll also switch every id to `R.id`.

Other places that reference `ViewIds` probably need the same treatment. Once callers are gone, the holder itself may be removable, but that still needs a look. In the test, `findView(R.id.webView)`, `R.id.url` and `R.id.browserHome` must still resolve to the WebView, EditText and BrowserHome. The existing assertions should still hold: the last loaded URL is `$base/shared`, and back shows the home view.